Several composables in the conversation and approval UI take parameters whose names don't match what they carry. ReplyMessage calls the connectivity flag "compact". AgentReply calls an approvals flag "processExpanded", a progress flag "loadingTimeline" and the latest-turn status "broker". ApprovalSection's flag for the file-write block is called "editable". A comment also refers to a "bodyPending" that doesn't exist. Please make the names and that comment say what the values mean, without changing behaviour.

Today ConversationTimelineItem passes entry.hasApprovals into AgentReply as processExpanded, and AgentReply forwards it to TurnProcess as completed. It passes the animateProgress and latest-turn condition as loadingTimeline, which becomes TurnProcess's active. It passes the latest turn's currentStatus as broker, which becomes modelStatus. It also passes online && historyResourcesAvailable as online, but AgentReply hands that to ReplyMessage as compact, and ReplyMessage passes it on to ReplyImage. So a connectivity flag is read as a layout hint one level down. In ApprovalSection, the flag handed to ApprovalFileWriteContent is named editable. It is probably the online or resources-available value too, so I want to check what callers pass before I commit to calling it online there.

The fix is renaming only. AgentReply's parameters become hasApprovals, active and sessionStatus, and ReplyMessage's and ApprovalSection's flags become online. I am keeping TurnProcess's own parameter names (completed, active, modelStatus) because they describe what that component does with the values. Renaming those too would spread the change further than the confusion goes. The footer comment in ConversationTimelineItem points at bodyPending, so I'll say instead that the same hasApprovals flag goes to AgentReply.

Because Kotlin call sites use named arguments, every caller of AgentReply, ReplyMessage and ApprovalSection has to be updated, or compilation fails. That is useful: the compiler finds them all. ReplyImage's parameter may still be called compact, so its signature needs a look too. No behaviour should change. Existing UI tests for approvals and reply images should pass unchanged. A test might confirm that image loading and file-write loading still depend on connectivity.